Several places that read or write SharedPreferences pass a bare 0 as the mode argument. The notch-height preference is one of them, and so are the "push" dark-mode reads and writes. A reader has to know that 0 means private. We want every one of these calls to state the private mode by name, so the intent is clear, while behaviour stays exactly the same.

In NotchHeightListener, a height of zero or below is written to the "PHOTO_EDITOR_PRO_2019" preferences under "height_of_notch" as its negated value, and positive heights are ignored. The file is opened with a literal 0 as the mode. That 0 is Context.MODE_PRIVATE, so nothing is broken here. The problem is only readability: a magic number sits where the framework has a named constant. One comment elsewhere even has to say "Mode 0 is MODE_PRIVATE" to explain it. I will pass Context.MODE_PRIVATE instead. In this file that means adding an import for android.content.Context, because it only imports SharedPreferences from that package today.

The same pattern shows up in EditorMenuAdapter, CallbackDispatcher (Kotlin) and CheckedChangeListener around the "push"/"dark" key, so I am updating those in the same pass and adding the Context import where it is missing. The constant has the value 0, so the files opened, the keys and the values are all unchanged. No new test is really warranted. At most, an existing check that a negative notch height is stored as its absolute value should still pass.